Diagnostic log lines go out through a different helper class in almost every file, each with its own import: LogFormat, AppLog, LogUtils, LogHelpers, LogHelper, Shared, DiagLogRefs. The same four-argument call should go through one shared logger, so failure logging is consistent and easy to find.

In MainActivity, the catch around the getRunningServices probe logs through LogFormat.log. It passes the prefix "getRunningServices probe failed: ", t.getMessage(), the tag "AlarmRingingDetector" and null, then sets systemProbeHit to false. Other files make the same four-argument call through other classes. Since the signature is the same everywhere, these are probably copies of one helper. I am folding them into logging.ErrorLog rather than picking one of the old names, because none of those is a neutral home. In this file the work is only the import and the one call site. The arguments stay as they are, and the catch still sets systemProbeHit to false, so behaviour should not change.

Other files move along with this one. That includes the Shared helpers closeWith and isSettled, which also have to exist on ErrorLog. I still need to check whether the old classes have any remaining callers before deleting them. A test should throw from the probe and check that systemProbeHit ends up false. It should also check that a log line comes out with the "AlarmRingingDetector" tag and the same prefix, including when the message is null.